The Robolectric screen tests each carry their own private copies of the same small steps. These include reading a TextView's text, typing into an EditText, following the activity that was started last, clicking a dialog button and then idling the main looper. StatsTest, ManageTest and GlossaryTest already differ in small ways, such as casting to EditText rather than TextView, or using String.valueOf rather than toString. Any fix to one copy has to be repeated by hand in the others. These steps should be defined once and used the same way by every screen test, with no change to what the tests check.

StatsTest today defines private text and type helpers. Its go helper clicks a button, takes the next started activity from the shadow, asserts the class name, and builds and sets up the activity. Both pickDate and the refusal dialog in the bowler/league test click BUTTON_POSITIVE and then idle the main looper by hand. ManageTest has near-identical next, dialog, press, type, text and sql helpers plus a seeded manage() fixture. GlossaryTest has its own text and inlines the same "next started activity" sequence. The cause is simply that each test grew its own helpers.

I'm moving these into one package-private final class in the test package. It will have static idle, open, next, dialog, press, type, text, sql and manage, and each test will static-import what it uses. Static imports keep the call sites unchanged: text(a, id) and type(a, id, s) read the same as before. A base test class is the other obvious route, but it would tie every test to one superclass, and these are stateless functions, so a utility class fits better. For StatsTest, go keeps its own click step but delegates to next(from, cls). pickDate and the refusal click become press(dialog, BUTTON_POSITIVE), which does the same click-then-idle. The Looper, EditText and TextView imports then go unused. Intent looks unused too, so I should check the whole file before deciding whether to drop that import.

There are two edge cases. ManageTest's text cast to EditText, while the shared version casts to TextView. Since EditText extends TextView, this only widens what it accepts. GlossaryTest used String.valueOf(getText()), which tolerated a null CharSequence; getText().toString() doesn't. TextView normally returns a non-null CharSequence, though, so this probably doesn't matter.

No new test is needed, because the behaviour should stay the same. The existing StatsTest, ManageTest and GlossaryTest assertions are what confirm it. They must all still pass, especially the DatePickerDialog path through press, since DatePickerDialog is an AlertDialog, and the practice-activity check after the refusal dialog.